On the schedule tab, the week grid shows courses, but tapping one does nothing, and tapping an empty period does nothing either. The day view is only a placeholder "Body" node. It lists nothing and has no way to move between days. Users expect three things. A course tap should show its details (teacher, time and so on), the same way the widget does, and a close button should dismiss them. An empty cell tap should open the course editor, ready to add a course in that slot. The day view should list a day's courses, page back and forward, and open a course's details on a tap.

Right now the week-grid branch of MainScaffoldContent passes null for the grid's course-click callback and for its empty-cell callback. ScheduleUiKt2.drawTimeline therefore emits "Course" leaves with no action and no empty cells at all. The schedule-tab day branch emits nothing but a "Body" leaf labelled with the tab, so it has no content. Nothing in the scaffold reads a selected course, so no detail view can ever appear, even though MainActivity already holds selectedCourse and selectedSlot states.

The cause is plain: none of the wiring exists. I want one small callback object that both the grid and the day list can use. On the grid side, onCourseClick receives the course and the date. On the day list side, onSelect receives a ScheduledCourseOccurrence. CourseDetailOpener covers both: it implements the two-argument ContentFunction and also pn2's h, which unpacks the occurrence into its course and date. It writes the date to selectedSlot and the course to selectedCourse. The grid's empty cells need a second callback, CourseSlotAdder. It fills editingCourse with a fresh course at the tapped weekday and at the period's start and end nodes, covering every week from 1 to totalWeeks (at least week 1). Then it sets courseEditorShown, so the editor opens as it does from the add menu. drawTimeline has to change alongside: it should attach onCourseClick to each Course node and emit "EmptyCell" nodes for uncovered periods whenever onEmptyCellClick is given.

For the detail view I am reusing CalendarUtilKt.scheduleDay, the widget's course detail. I am not building a new screen. That keeps the detail read-only, like the widget's, since its edit callbacks are not wired here. Closing it goes through a SwitchCallback on selectedCourse, which clears the selection. The view lives in a private courseDetail(composer) that both the grid branch and the day branch call before ending their groups. It uses replace group key 11 when nothing is selected and 12 when a course is, so the composer can tell the two states apart. If selectedSlot is not a LocalDate, the date falls back to today.

For the day view I build a DayScheduleState with DayScheduleKt.buildScheduleState. When dayOffset is 0 it uses LocalDateTime.now(), so today's state reflects the current time. Otherwise it uses the start of the target day. It takes the same course list, timing profile, term start, overrides and holiday calendar as the grid. Two buttons page the offset through DayOffsetAction 18 and 19, labelled with new schedule_day_previous and schedule_day_next strings, which have to be added to resources. The list itself comes from ScheduleContentLambda2 with kind 16, and it gets the same opener, so a row tap opens the detail just as a grid cell's does.

One edge case is the day/course boundary. The day view must list a course under its own weekday and not on the next day, so the test should check the following day too. Another is a term with zero weeks: the editor's week list still needs at least one week, which is why the loop runs to Math.max(totalWeeks, 1).

The test should save a course for today's weekday through the real stores, along with a timing profile and a term start on this week's Monday, then launch MainActivity. It should check that the cell "Organic Chemistry @ C-310" appears and that the teacher is absent until the cell is tapped. Tapping should show the teacher; the close button should hide it again. Tapping an EmptyCell should show the editor's "add course manually" title, and cancel should dismiss it. Finally, the day view should list the course today, not after paging forward, and its row should open the detail as well.